The complaint screen's code points at the wrong views. The names it uses for the last-complaint card, the description, the order-and-vehicle block, the plate line and the screenshot hint don't line up with the complaint layout's view ids. As a result the screen probably doesn't build, or text ends up in the wrong places. The last complaint should appear with its description, order number and plate. Tapping the card should open complaint progress. The screenshot hint should read "相关截图(不超过10张)". This is the screen users rely on to file and follow complaints.

Today the activity wires the tap for complaint progress to `lastComplainLayout` and writes the screenshot hint into `hintText`. When the last complaint arrives, it shows `lastComplainLayout`, puts `lastComplain.description` into `submitText`, and shows or hides `contentLayout` depending on `order_no`. It also writes the plate into `titleText`. These names don't match what the complaint layout's binding exposes. In that binding the whole card is `contentLayout`, the description line is `topText`, the order/vehicle block is `typeLayout`, and the plate line is `customerText`. `submitText` is the view that carries the screenshot hint.

The fix is to remap each reference to the right id and leave the logic alone. The order-number line keeps using `typeText`, which already matches. I'm not renaming ids in the XML to suit the code. Other screens probably share naming with the layouts, and a similar realignment is happening in `SupplementActivity` (`topBar.titleText`, `topBar.iconImage`), so the code should follow the layout.

The branches must behave as before. A null `lastComplain` or an empty id hides the card. An empty `order_no` hides only `typeLayout` and keeps the description visible. Otherwise the "订单号：" and "车辆：" prefixes are written. The click listener must sit on the card container, so a tap anywhere on it opens progress.

A test against a stub server should load the activity and wait for `lastComplain`. It should then assert that `contentLayout` is visible, that `topText` holds the description, that `typeText` holds the order number, and that `customerText` holds the plate. This pins the mapping so the wrong views aren't used again.